BasePopupMenu types its dismiss listener as PortraitTransitionPreset<EditSubtitleIntent>. That name says nothing about what the field is for, and it pulls in imports from the lq and xq packages. Callers just need to pass a plain no-argument callback that runs when the popup closes, and the declared type should say that clearly.

Right now dismissListener and setDismissListener are both declared as PortraitTransitionPreset<EditSubtitleIntent>. Those types come from the lq and xq packages. What they are is unclear, and neither has any link to popups or dismissal. The same name appears in several other places in the project with completely different meanings: a Glide module base class, an enum-entries holder, a network observer, a tag list. So here it is only a placeholder and not a real abstraction. The listener is really a zero-argument callback, so I'm declaring it as kotlin's Function0<Unit> and importing kotlin.Unit and Function0. That lets Kotlin callers pass a lambda directly. I'm dropping the lq and xq imports.

The field still defaults to null, so wherever it gets invoked, the null check has to stay. Any callers that currently pass a PortraitTransitionPreset instance, and the code that invokes the listener, probably need a look so they match the new signature. A test should check two things: a lambda passed to setDismissListener runs exactly once when the popup is dismissed, and dismissing with no listener set does not throw.